When Unity asks to open a web page through the "entryWeb" message with the lite option, and the address is on the app's own site, the page should open in the live web page even when the privacy flag is false. Nothing pins this routing down today, so a change could quietly send such pages elsewhere.

Messages from Unity come in through AHUnityHelper.onUnityMessage as JSON. The method name sits in "mtd", and for "entryWeb" the arguments carry url, lite and privacy. The stub test class already drives these messages and checks which activity was started by reading the next started intent. The case I care about is a lite page whose url belongs to the app's own site. The rule is that it lands in XRWebLiveActivity whatever the privacy flag says. Some branch probably reads that flag and sends other pages to a different screen, so the risky combination is lite true with privacy false.

I'll add one test that sends exactly that message, with a url on the app's own site, lite true and privacy false. It asserts that the started component's class name is XRWebLiveActivity. Passing privacy false on purpose is what makes the test mean something: with privacy true, the test could pass even if the own-site rule were broken. The test belongs next to the other Unity-entry tests in this class and reuses their helpers, so no new setup is needed.